The object-pool helper in app.pool is written against pool and state-verifier types with unclear short names, and its pool methods are just called a and b. Nobody can tell which library contract it implements, and callers have to use those names too. The helper should expose the standard AndroidX pool interface with acquire and release, and Poolable should hand back Glide's StateVerifier. Behaviour must stay the same: the recycled flag is set on release and cleared on acquire, and an empty pool falls back to the factory. This lines up with the rest of the project, which is moving to named library APIs.

Today FactoryPools.createPool wraps a b.g.k.e_2 of the given size in a FactoryPool that implements b.g.k.c_2. On release, in the method named a, FactoryPool casts the Poolable's verifier to c.c.a.p.k.d_2.b_2 and writes true into its field a. It then runs the resetter and hands the instance to the backing pool. On acquire, in the method named b, it takes from the backing pool, falls back to the factory on null, and writes false into that same field. The logic is sound. The problem is that every type and member name is unclear, so it is hard to see that this is the androidx Pools contract paired with Glide's StateVerifier.

I want FactoryPool to implement Pools.Pool<T> with release and acquire, back it with Pools.SynchronizedPool, and have Poolable.getStateVerifier return StateVerifier. The awkward part is the recycled flag. The present code reaches it by casting to a concrete inner subclass and writing a public field. With the real StateVerifier, the flag can only be changed through its package-private setRecycled(boolean). Moving this class into Glide's package would give direct access, but the class belongs in app.pool and other code refers to it there. So I plan a small static setRecycled helper. It looks up the declared method on StateVerifier, makes it accessible, and invokes it. This keeps the cast to an implementation subclass out of FactoryPool, and both call sites read plainly.

On edge cases, any reflective failure gets wrapped in IllegalStateException rather than being swallowed. That includes a missing method and a null verifier, since invoking an instance method on null throws. A broken pool then fails loudly instead of quietly skipping the flag. The order inside release stays the same: flag, then resetter, then pool.release, and its return value is passed through unchanged. In acquire, the flag is still cleared for every Poolable, whether it was reused or newly made. The lookup runs on every call. I could cache the Method later if it shows up in profiles, but correctness comes first here.

Other code has to follow. Anything that implements Poolable must return a StateVerifier. Any caller of the old a/b methods, or of the old pool types, needs to switch to release/acquire and Pools.Pool. I still need to search the project for those usages. The noOpResetter cast in createPool stays as it is.

A test should create a pool through createPool with a factory that produces Poolable objects. It should check that acquire on an empty pool returns a fresh factory instance whose verifier is not recycled. It should check that release marks the verifier recycled and returns what the backing pool returns. Finally, a second acquire should return the same instance with the flag cleared again.